Every delayed action in the game starts a `java.util.Timer` that is never stopped, so each press or scene cycle leaves another background thread alive. The delayed work also touches sprites and scenes from those timer threads. Each delayed action should run on the engine's update thread and leave no thread behind.

In Level31Scene, when `pSpriteX` is below 13000 a fresh Timer schedules `Level31ShortRestoreTask` after 1800 ms. When it is above 14000, `mProximityReset.g(1.2f)` runs first and a Timer schedules `Level31LongRestoreTask` after 4800 ms. Nothing ever cancels those Timers, so every trigger adds a live thread. The task bodies also call `a(false)`, `d(true)` and set `spawnEnabled` directly from the timer thread. The same pattern shows up in the level 28 cycle, the bonus flash, the play button and the delayed switcher.

I could hold a shared Timer per scene, but that Timer's own lifetime would then have to be managed. Instead each task receives its Timer. It posts its work through `ApplyingSceneManager.engine.a(...)` and then cancels the Timer. The variables become `final`, though passing them in as constructor arguments does not require it. That keeps the visible order intact: `spawnEnabled` is still set after `a(false)` and `d(true)`.

The other task classes and their call sites need the same constructor change. A test should check that the restore happens on the update thread and that the timer thread count does not grow across repeated triggers.